In PackBitsDecoder, the run-handling branches of the three decode loops keep the single repeated byte in a local called `buffer`. The name suggests an array or staging area, not one value copied across a run, and that slows reading of the decoder. The local should be renamed to say what it holds, with decoding behaviour left exactly as it is.

In each of the three decoding loops, when the control byte `b` lies between -127 and -1, the code sets `count` to `b`, reads one byte from `input`, and writes it `-count + 1` times while `idx` stays below `pixelCount`. The first loop stores the byte directly at `data[bandOffset + idx++]`. The second ORs `(buffer & 0xFF) << bitOffset` into `data[idx++]`. The third does the same after a `(short)` cast. In every case the local is named `buffer`, which reads like a byte array or an intermediate store. A reader has to check that it is really just the repeated value of a PackBits run.

I am renaming it to `repeated` in all three places so the run semantics are clear from the name, and changing nothing else. The casts, masks, shifts, the `idx < pixelCount` guard and the loop bound stay as they are. The variable is local to each branch, so nothing else in the file or the project needs to change. Existing decoding tests should still pass without changes; a rename needs no new test, though a run-length case covering each of the three paths would confirm that the output is byte-for-byte identical.